MapSessionManager expects a style loader to expose its per-key style states as `styleStates` and to answer whether a style is loaded through `isStyleLoaded`. StyleLoader offers the same data and check only under other names, so that caller cannot use it. The names it expects should work and give the same results as the existing ones.

StyleLoader keeps its per-key style states in the `styles` ConcurrentHashMap. `hasStyle(key)` returns true when the key is present and its StyleState has a non-empty `featureSets` or a non-empty `labels`. MapSessionManager, in isEnabled and isLoaded, asks for the same things under the names `styleStates` and `isStyleLoaded`. I would rather not rename `styles` or `hasStyle`, since other code probably uses those names. So I add aliases that share state: a final field `styleStates` that points at the same map instance, and a method that delegates to `hasStyle`. The ComponentHolder and SpecialEffectsUtils aliases in the same batch follow the same pattern.

Because the field points at the same instance rather than a copy, writes through either name stay visible to both. A test should check that `styleStates == styles`. It should also check that `isStyleLoaded` matches `hasStyle` in three cases: a missing key, a key whose feature sets and labels are both empty, and a key with labels but no feature sets.